The home-feed remote-keys queries are attached to the wrong object. `countPostFeedKeys` and `getUnseenPostUuids` live on `PostFeedRepository`, and `RemoteKeysQuery` casts that repository's `factory` to `AppDatabase_Impl` before every query. The code itself notes that a repository built with pool objects fails this cast, so these lookups can crash at runtime.

I want the queries for the `remote_keys_posts` table to be owned by the DAO that actually holds the database. They should run through Room's standard query and coroutine entry points, and callers should get a typed result: an `Integer` count and a `List` of uuids. The query behaviour should stay the same.

Today `RemoteKeysQuery` is a `Callable` with a `switch` on `type`. Each branch takes `this.owner.factory` from a `PostFeedRepository`, casts it to `AppDatabase_Impl` and runs the `RoomSqlQuery` through `ContextDrawables.query`. The branches then read the cursor in different ways:
- One returns a nullable count.
- Several collect single values into an `ArrayList`.
- The default branch maps `postUuid`, `offset`, `pageId`, `lastId` and `type` columns into `PostRemoteKeys` rows, resolving the indexes through `g_2.r`.

The two entry points that build these callables, `countPostFeedKeys` and `getUnseenPostUuids`, sit on `PostFeedRepository`. They make their queries with `ViewUtils.obtainRequest` and run them with `Preconditions.execute`, again after casting `factory`.

The problem is structural. `PostFeedRepository` is a pooling class that forwards to `PoolTracker` and `SynchronizedObjectPool`, and its `factory` is not guaranteed to be the database. The comment in branch 0 says so outright. `HomeFeedKeysDao` already stores the `AppDatabase` in its own `factory` and is documented as the DAO for `remote_keys_posts`, so the queries belong there.

I could keep the methods where they are and guard the cast with an `instanceof` check. That would only turn a crash into a silent empty result, and it would leave database access on an object that has no business doing it. Instead I will:
- Move both methods onto `HomeFeedKeysDao`.
- Change `RemoteKeysQuery`'s `owner` field and constructor to take a `HomeFeedKeysDao`.
- Pass the database straight to `DBUtil.query`, with no cast.

While I am touching every branch, I will swap the helper calls for the Room library's own APIs:
- `RoomSQLiteQuery.acquire` for building queries.
- `CoroutinesRoom.execute` for running them.
- `DBUtil.query`, with a null cancellation signal, to match the old three-argument call that took none.
- `CursorUtil.getColumnIndexOrThrow` for column lookups.

I take `g_2.r` to be the same column lookup, but its name is unclear, so the default branch's behaviour on a missing column needs checking after the swap. The method signatures become `Continuation<? super Integer>` and `Continuation<? super List<String>>` instead of the odd `InterceptingContinuation` and `RecommendedPostsLoader` parameters.

Several edge cases must survive the move unchanged:
- Type 1 still returns null when the cursor is empty or the column is NULL. A `count()` query always yields a row, but callers probably still null-check.
- The unseen query applies its `limit` before the `isSeen = 0` filter, so it can return fewer uuids than asked for.
- Keys with no matching publication are dropped by the inner join.
- Binding index 1 is still the single placeholder in both queries, and the SQL text stays identical.

Beyond this file, every call site of `countPostFeedKeys` and `getUnseenPostUuids` has to move from the repository to the DAO. Every other construction of `RemoteKeysQuery`, for types 0, 3, 4 and the default, also has to pass a `HomeFeedKeysDao`. I still need to look for those. Whatever exposes the DAO, such as `homeFeedDao()` on the database, needs checking too. The imports of `AppDatabase_Impl`, `ContextDrawables` and the old query type should go once nothing references them.

A test should run against an in-memory database seeded with `remote_keys_posts` and `publications` rows. It should pin down the following:
- `countPostFeedKeys` counts only rows of type `POST_FEED`.
- `getUnseenPostUuids(10)` returns 6 uuids when 4 of the first 10 joined posts are seen.
- A key without a publication is never returned.
- The default branch maps all five columns, including nulls.

Above all, the test should build the DAO the way production does, so that the cast failure cannot come back.